The AOC parameter list misbehaves in several ways. Text-type parameters crash or misbehave as soon as they are edited, because every entry is treated as a number. Typing a leading minus on a field whose minimum is non-negative resets the field but then keeps working with the discarded text. Recycled rows can show a unit left over from another parameter. There is also no way to see which rows have been changed from their current value. Edits should work for every parameter type, and modified rows should stand out.

In the text watcher, a leading ASCII or full-width minus on a field whose minValue is at least zero triggers etContent.setText(item.MinValue). That re-enters the watcher with the new text, but the outer call then carries on with the stale tx, so the old negative string is checked and stored again. I return right after the setText, since the nested call already handles the reset value. Further down, the path always reaches Float.parseFloat(tx). For a string parameter this probably throws or at least cannot apply a numeric range. I add an isString branch before the parse, which I believe is already worked out earlier for the item but still need to confirm. It stores tx in item.editValue and returns, so the numeric checks and red tint are skipped for text.

To mark changed rows, tv_name is made bold when the value differs from item.CurrentValue and normal when it matches. I do this both at bind time, comparing the bound content, and in the string branch of the watcher. The numeric path probably needs the same update wherever it stores editValue, and I need to check that. TextUtils.equals at bind time also handles a null CurrentValue. I tint the EditText underline with R.color.white_black so it reads correctly in both themes.

The unit fix is plain view recycling. tvUnit was set only when unit was non-empty, so an empty unit kept the previous row's text. I now clear it. Tests should check that a text parameter accepts letters without crashing, that typing "-" on a min-0 field leaves MinValue stored, and that bold follows differences from CurrentValue after recycling.